The course-list job test decides which classes a page lists by scraping every piece of text in the activity's window. That picks up more than the list: headers, filter panels and the "暂无结果" empty-state label, so its assertions can pass or fail on text that is not a listed class. We want the test to check only the classes the course list itself holds, both on the class-type list and on the subject-filtered list. Then a class counts as listed only when it is a row, and other text on the page cannot trip the assertions.

Right now every check of what the page lists calls AppHost.texts on the activity's decor view and runs contains on its toString. That covers the whole window. On the class-type list it asserts "英语阅读班" appears and that neither "暂无结果" nor "数学培优班" does. On the subject list it asserts the chosen subject's class appears and the other one does not. Any text anywhere on the page counts: a header row, a filter label, a hidden empty-state view. The related page work probably puts more of that non-row text into the window, so whole-window scraping is the wrong thing to assert on.

I will add a small static helper that takes the activity and finds the PullToRefreshListView with id course_ptrslv. It gets the inner ListView through getRefreshableView and walks positions 0 up to getCount. For each position where getItemAtPosition is a GSCourse, it collects getName. It returns the list's toString, so the existing contains assertions, and the failure message passed to assertFalse, keep their form. The instanceof filter matters because the ListView's count includes header rows. Their items are not courses and they carry no class names, so skipping them keeps the result to real rows. Reading the adapter data, not the rendered child views, also avoids depending on which rows happen to be laid out on screen.

The "暂无结果" part of the first negative check goes away. An empty-state label is not a course row, so that string can never show up among the names the helper collects. The behaviour it guarded is still covered, because the await requires "英语阅读班" to be among the rows. The negative checks that stay are the cross-subject ones: "数学培优班" must not be a row on the 英语 pages, and "英语阅读班" must not be a row after 数学 is picked.

The waits stay polling through AppHost.await, now over the helper, so they still tolerate the list filling in asynchronously after Class/QueryClassByKeyword returns. The backend-call assertions on classTypeCodes and subject stay as they are. I still need to confirm that course_ptrslv is the list's id on both NewCourseListActivity and the activity opened through the "/app/classTypeList" route. If either page uses a different id, findViewById returns null and the helper throws.